Typing something that is not a valid number into a score field and then leaving the field can crash the app. A recycled row whose item has no score can also still show the previous row's score. A bad entry should be ignored quietly, and empty rows should show the hint.

In onBindViewHolder, when an item's score is null, the code only sets the hint on etScore. A RecyclerView reuses view holders, so the EditText keeps whatever text the last bound row had. The hint never shows, and the row looks as if it has someone else's score. Clearing the text with setText("") before setting the hint fixes this.

The second problem is in the listener that runs when editing finishes. It calls Float.valueOf on the raw text and has no guard. Input like "-", ".", or anything else that does not parse throws a NumberFormatException, and that exception escapes the callback. I wrap the parse, the write-back, and mCallback.newPoint in a try. On failure the callback is not fired and the text is left alone. The exception goes to MISACommon.handleException, which the project already uses for this. I could check the text up front with a regex, but Float.valueOf is the real authority on what counts as a valid number, so catching its exception is simpler.

Tests should check three things. Binding an item with a null score into a holder that already shows text must leave the field empty. A value like "7" must still become "7.0" and reach newPoint. Invalid text must not crash and must not call newPoint.